In the chat panel, the command behind the middle key's public send is named as if it were a "reply". That is misleading: the actual reply to a selected message is a separate command that addresses the sender privately. The same class also wraps every use of the current screen in a cast it doesn't need. This is tidy-up work on code that is already hard to follow. The naming should match what each command does and the clutter should go, with no change at all to how chat sends, replies, opens or closes.

In ChatScreen the middle key starts out as command code 3. The constructor comment calls this a public send, and the keyPressed comment says typing "goes back to a public send". When code 4 runs, it pops the dialog, resets the middle command and falls through into case 3, which sends the typed text. The private path is sendCommand, code 2. It reads the InputField text and, when the trimmed sender isn't the local player, addresses the message as "sender>recipient". Yet the code-3 field is called replyCommand, so anyone reading case 2 next to it would guess wrong about which command replies. I'm renaming the field to sayCommand because that describes a public utterance. I'm keeping the same Command2 code 3, the same label StringTable.get(76) and the same listener, so only the identifier changes. All four places that assign it get the new name: the field, the constructor, keyPressed and case 4.

The second issue is the repeated cast to Screen on app.core.Screen.current before calling removeItem, popDialog and addItem. Other call sites, such as BattleScreen, already read current.name without a cast. The nearby files are dropping the same cast and some unused locals that held it. So current is probably already typed as the screen class, and the cast adds nothing. Before I drop it I still need to confirm that current's declared type has addItem, removeItem and popDialog, and that the unqualified Screen here (as in Screen.activeDialog) is the same class. If it were a different type, removing the cast would change which method is called.

I'm not touching the logic around these calls. The close path still removes the panel, clears messages and calls notifyAll under ChatScreen.lock. The keyPressed test still excludes -5 and -1 through -4. Case 4 still falls through. I considered renaming sendCommand as well, but it does send, just privately, so I'm leaving it. The other files in this batch rename MapScreen and FarmScreen methods and members. Each call site has to follow its own rename, but ChatScreen doesn't depend on any of them.

Since behaviour must not move, a test should check that a fresh panel's middle command has code 3 and the label from string 76. It should check that typing an ordinary key while the command is on open returns it to code 3, while -5 and the four navigation codes leave it on open. It should check that code 4 dismisses the dialog and still sends the text publicly. Finally, it should check that onHide re-adds the panel to the current screen and focuses the input.